The push list adapter calls a view-holder method named `e()` and a bitmap helper whose name hides what it does. This makes the click and cover code hard to read and tied to unclear names. Item clicks should report the row position through the standard RecyclerView call, and cover blurring should read plainly.

Today the click listener gets the row from `holder.e()` and passes it to `listener.onItemClick`. The name is unclear. The intent is the adapter position, and RecyclerView's `getAdapterPosition()` states that. The cover code works like this. When `sId` is set, it decodes `pic_music_cd_bg` and sets a version made by `DialogUtils.transformBitmap(..., 8)`. If a local cover is found, it replaces that with a treated version of the cover. The comments say the default is blurred, so that helper is really a blur. I want to rename it in DialogUtils to `blur` instead of wrapping the old name, so every caller reads the same.

The rename is not local. PushHeaderAdapter and MusicListAdapter call the same helper with radii 8, 20 and 10, and PushHeaderAdapter also uses `holder.e()`. All of them need to move together or the build breaks. `getAdapterPosition()` can return `NO_POSITION` while layout is changing, and `onItemClick` gets the value unchecked. That probably deserves a separate look. The `Integer.parseInt` calls on `sId` and `sCoverId` stay as they are. A test should check that a tap reports the tapped row's position. It should also check that an item with an `sId` still gets a blurred default cover.